The paywall's purchase click handler still reads the selected product from the old paywall UI state type. The fragment's state now uses a different type, so the handler no longer matches it. Tapping purchase must again start the flow for the chosen product.

Today PaywallClickListener, in the purchase branch, takes fragment.uiState.getValue(), casts it to PaywallUiState and reads selectedProduct. Only if that IapModel is non-null does it go on to AppIAPManager with a FragmentCallback. PaywallFragment now treats uiState as a PurchaseState and resets its product field in refreshUi. So the listener's cast and field name no longer match what the fragment holds, and the listener probably would not compile against it. I change the import to app.ui.state.PurchaseState, cast to that type, and read product. I could keep a separate adapter type, but the fragment already uses PurchaseState directly, so matching it is simpler.

The null check stays, so a click with no product selected still does nothing. Other users of PaywallUiState still need a check. A test should pin two cases: with a product set in the fragment's state, the click reaches the purchase call; with product null, nothing happens.